Several composables read the current layout direction through an unclearly named static field, `lg1.n`. This makes it hard to tell what is being read. They should use the standard, named way Compose exposes the layout-direction composition local, so the code is readable and consistent across files.

In `ComposeLambda5`, inside the group opened with `composer.e0(-2137546592)`, the code reads `composer.l(lg1.n)` and compares the result to `LayoutDirection.Rtl` to set `i2`. `i2` then feeds the check for whether the orientation is vertical or the layout is left-to-right. The value is the layout direction, but `lg1.n` says nothing about that, and the same field is read the same way in `MapUtils3`, `ComposeTextBlocks`, `WeatherKt` and `ComposeHelpersKt`. I want every read to go through `CompositionLocalsKt.getLocalLayoutDirection()` from `androidx.compose.ui.platform`.

This should be a pure rename of the access path with no change in behaviour. That only holds if `lg1.n` really is the layout-direction local, which I still need to confirm. Each file needs the import. The other `lg1` reads, such as `lg1.h` for density, can stay for now. A test should check that an RTL composition still sets `i2` to 1 and a left-to-right one sets it to 0.